Each time the IM service's onStartCommand runs again, the network-change and screen-on broadcast receivers get registered once more. This stacks up duplicate registrations, so one network change or screen-on can fire the handlers, including login, several times. Each receiver should stay registered exactly once for the service, however many times it is started.

In ImService, registerNetChangeReceiver and the screen-on registration helper both lazily create their receiver only when the field is null. The comment says the receiver is reused on later onStartCommand calls. But the IntentFilter setup and the registerReceiver call sit outside that null check, so every call registers the same instance again. The net result is redundant registrations. A single CONNECTIVITY_ACTION or ACTION_SCREEN_ON can then drive the callbacks, such as binder::login, more than once.

I'll move the filter construction and the registerReceiver call inside the null-check block, so creation and registration happen together, once. I prefer this to unregistering before each registration because the null check already acts as the "already set up" guard. I'll also update the comment in registerNetChangeReceiver to say the receiver is both created and registered once. The unregister path, probably in onDestroy, still needs a look to confirm it also resets the fields to null if the service can restart within the same instance. A test should start the service twice and check that one broadcast triggers each callback only once.